PlaybackDataCreator reads the optional VOD and Live additional data through each class's static CREATOR field. That ties this hand-written creator to a companion field the nested types may not keep, for example once they are generated by kotlinx.parcelize. Nested reads should keep working without depending on that field.

Today createFromParcel in PlaybackDataCreator reads an int flag before each of the two optional fields. Zero means null. Anything else means it calls VodAdditional.CREATOR.createFromParcel or LiveAdditional.CREATOR.createFromParcel on the same parcel. The problem is the direct reference to a Kotlin-visible CREATOR. When a class is handled by @Parcelize, that field is probably only synthesized for the platform and cannot be named from Kotlin source, so this reference stops compiling. I switch both calls to kotlinx.parcelize's parcelableCreator<T>(), which looks up the creator by type whether it is hand-written or generated.

I keep the inline creator lookup and do not use readParcelable. readParcelable expects a class name in the stream, which would change the wire format the writer produces. The null-flag checks and read order stay exactly as they are.

The sport and regular event preview creators get the same swap. A round-trip test should write PlaybackData with each additional present and absent, then check that the values read back are equal.